The exercise filter screen shows a "Filter by" button in its header, but tapping it does nothing because nothing on this screen handles it. A dead button misleads users. It should not appear here, matching how the same header already behaves in the add/replace exercise list.

Right now ExerciseFilterFragment wires click listeners for each category button (strength, cardio, mobility, activity and the rest). For btnFilterExercise, though, it only sets the "Filter by" label and the filter icon, casting nameText to TextView and iconView to ImageView. It never gives that button a click listener, so users see a control that does nothing. I could wire it up to something, but this screen has no "filter by" behaviour to offer. AddReplaceAdapter already hides this button in the same header, so hiding it here keeps the two consistent.

I'll set btnFilterExercise.root to View.GONE rather than INVISIBLE so it takes no space. That also means the label and icon no longer need setting, which lets me drop the ImageView import and import View instead. A test should open the add-element flow from a session and assert that btn_filter_exercise cannot be found, while the category buttons such as btn_filter_strength still filter the list.